There is no test covering whether the previous-logs list wrongly flags a break violation on a day that starts with a long off-duty rest, followed by 4:00 on duty, a half-hour off, and 5:00 driving. The week's list should show 09:00 of total hours for that day and no error button. Without a regression test, a change to the J54 break rule could start flagging such ordinary days as violations, and drivers would see false warnings in their log history.

The test class already drives the app through Robolectric. It signs in, opens DRIVERLOG, saves settings, steps to the previous date and adds duty rows with addDuty, then waits for the sync part's rows to reflect them. Nearby tests check the previous-logs list, including a day with no log being shown as a full day off duty. Nothing pins down the break-violation indicator for a day whose work is split by a short rest after a long rest. That is the case where a naive continuous-work count might misfire.

I want a test that builds yesterday's log. It runs off duty from 12:00 AM to 9:30 AM, on duty until 1:30 PM, off duty until 2:00 PM, then driving until 7:00 PM. The test then waits until ELogTrackingSyncPart.rows("DriverLog") holds the entry for yesterday with four activities, so the previous-logs view is read only after the data has settled. After that it opens action_PreviousLog and reads the first child of previousLogListInflate. I am assuming that child is yesterday, the most recent day before today, and that should probably be confirmed against the list's ordering. The total should be "09:00", which is 4:00 on duty plus 5:00 driving. The btnErrorMsg view must not be shown.

Asserting on visibility with isShown is what the user experiences, and it is simpler than inspecting the violation computation directly. If the assertion fails, the break rule needs fixing, probably so that off-duty time before the first work counts as a qualifying rest. Any such fix stays outside this test.